Mobs that should switch to their close-range weapon when their target comes near sometimes fail to. This happens whenever another entity stands slightly farther away than the target but still inside the detection box, such as a cow just behind the player. The mob keeps its ranged item even though its target is right next to it. The close-range behaviour should depend only on whether the target itself is within range, not on what else happens to be nearby. This matters for every mob type the procedure handles, including the Piglin with its smaller range.

Each branch of the procedure follows the same pattern. It collects every entity in a box around the mob (size 6, or 3 for the Piglin) and sorts them nearest first. It then walks the list and writes the "slightly_incovenitent: skellygoMelee" flag for every entry. An entry that is not the m_5448_ result writes false, and the entry that is the result writes true. Every entry overwrites the flag, so the final value reflects only the last and farthest entity in the list. The existing comments say this outright: the flag ends true only if the target happens to be the farthest thing in the box. Any entity beyond the target, inside the box, turns the flag back off.

The cleanest fix is to stop iterating once the target is found. Because the list is sorted by distance, everything before the target sets false and then the target sets true. Leaving the loop there means the flag ends true exactly when the target is in the box. I could instead walk the list in reverse, or replace the loop with a containment check. But adding a break in the branch that sets true keeps the generated structure intact, and it has to be applied in the same way to all four loops. That covers the three size-6 branches and the size-3 Piglin branch.

The comments need to change with the behaviour. The one above the first search should explain that nearer entries set false and the loop stops at the target with the flag true. The Piglin comment should no longer mention the target "ending up being the last entry". In that branch a target outside the 3-block box is never found, so the flag stays false on that tick. The case of an empty list is unchanged: the loop body never runs, so the flag keeps its previous value. The comment should keep saying so. When the mob has no target, or is not a Mob, nothing matches and the behaviour is as before.

The test should pin down the bug directly. The existing case puts the player at 120 and expects the first item of the pair, presumably the ranged one. I'll add a step that moves the player to 102 and spawns a cow at 102.5, just beyond the player, and then ticks once. The mob should then hold the second item of the pair, presumably the melee one. Under the old code the cow would overwrite the flag and this check would fail. The cow should be discarded afterwards so it does not leak into other mob types' iterations.